The hero item card has fallen out of step with the shared hero widgets and UI foundation it relies on, and the callers now pass `item`, `title`, `subtitle`, `imageContent` and `footer`. Beyond that, tapping the card runs the footer handler instead of the card's own click handler. The background is painted with a colour the asset models no longer use as their card colour; it should be the dark vibrant colour. The root, primary action button and background image should also be exposed as test tags so UI tests can find them. Card layout and behaviour should otherwise stay the same.

Right now `BaseHeroItemCard` gets its per-state layout from `specs.cardStateOf(cardState)` and reads `imageModifier`, `contentModifier`, `metadataContainerComponentSpecs` and `ctaContainerComponentSpecs` from the result. It tags the root with `withElementId(HeroCardElement.ROOT)` and the inner pieces with `withId(...)`. It paints both the card container and the image container with `item.backgroundColor`. The `MobileCard` `onClick` is wired to `onFooterClick`, so a tap anywhere on the card fires the footer's handler. The phone aspect ratios come from `ComponentSpecs.phone.aspectRatioExpanded` and `aspectRatioCollapsed`.

Several things have moved around the card. The call sites in the highlights and trailer cards now pass `title =`, `subtitle =`, `imageContent =` and `footer =`, and the trailer card passes `item =`. The asset models carry `vibrantColor` and `darkVibrantColor`. The foundation's tagging helpers are probably consolidated, since other new code tags through helpers like `withTag`. I want this file to match the current API shapes rather than keep adapters for the old names. Shims would only hide the rename and leave two vocabularies in the hero package.

The click wiring is the one real behavioural fix. The card itself should answer to `onCardClick`; the footer keeps whatever click handling it has inside its own slot. For colour, I use `darkVibrantColor` for both the `CardDefaults.cardColors` container and the `HeroCardImageContainer` background. That keeps the area behind the image and the card surface the same colour while the image loads or fails. I switch the root to `withTestTag(RootLayout2.ROOT)` and the action button and background image to `withTestTag` with the same string ids. The ids stay as they are so existing test selectors keep working. The name `RootLayout2` is unclear to me, but it is the constant the root tag is exposed under now, so I use it. `withContentDescription(cardState.name)` stays.

For the specs, I take the container from `specs.rememberSpecs(cardState)`. I read `imageContainerModifier`, `bodyContainerModifier`, `cardMetadataContainerSpecs` and `cardCtaContainerSpecs` from it, and `footerContainerHeight` for the footer box. The old `fillHeight` flag becomes `isContentCentered`. It has to drive both the same places as before: the metadata's `fillMaxHeight`, and the CTA's extra top/bottom links that centre it vertically. Both checks must read the same flag, or the metadata could stretch while the CTA stays pinned to the bottom. The metadata's end margin against the CTA start still comes from the metadata specs, so the two still never overlap. The aspect ratios switch to `PhoneSpecs.aspectRatio.expanded` and `.collapsed`. I still need to check that these hold the same values, so expanded and collapsed cards keep their proportions.

Other files move with this. The highlights card swaps its slots: the brand logo goes into `imageContent` via `HeroHeader`, and the title and subtitle use `HeroTitle` and `HeroSubTitle`. The trailer preview drops its trailing `null` argument and builds colours with `Color(...)`. Any other callers of `BaseHeroItemCard` probably need the same parameter renames. Any UI tests that looked nodes up by the old element-id mechanism need to switch to test-tag lookups.

A test should pin down four things. The root node is findable by `RootLayout2.ROOT` with the card state as its content description. Clicking the card invokes `onCardClick` and not the footer handler. "Hero-Card-Primary-Action-Button" and "Hero-Card-Background-Image" resolve as test tags. Expanded and collapsed states keep their aspect ratios on phone. A screenshot or semantics check with `isContentCentered` on and off would also confirm the CTA centres only when the metadata fills the height.